Across the app, file paths are built with a redundant `.toString()` on `getFilesDir().getAbsolutePath()`, which already returns a String. Other spots carry casts that do nothing. This is noise that linters flag and readers stumble over. Remove these redundant calls and casts without changing any path, so profile photos, temp images and videos still land in the same places.

In UserProfile, the profile directory base, the edit-upload branch that reads `profile.jpg`, and the `REQUEST_CODE_GET_PHOTO` handler that reads `profile/temp.jpg` all call `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call is a no-op. Dropping it yields exactly the same string, which matters here. SlideMenu deletes and loads `profile.jpg` from the same base, and UserPhotoCrop writes `temp.jpg` and the cropped photo there. All of these must keep agreeing on the path, so I make the same edit in each place rather than leave a mix.

I'm keeping this purely mechanical and not introducing a shared path helper, even though the repeated `"/profile/"` concatenation suggests one. That would widen the change beyond a cleanup. The same sweep covers the other redundant casts: a float cast on an already-float divisor, an int passed to `postRotate`, and a String cast inside `equals`. None of these changes behaviour. No new test is needed beyond checking that profile photo save, load and delete still round-trip through the same files.